The message builder classes, such as BuildingEventBuilder and its siblings for long values, timed values and player profiles, read and write their own fields through bare names like header, bitField and quantity. In methods that also work with an other message, a value parameter and a freshly created result object, it is hard to tell at a glance which object each access belongs to. I want every access to the builder's own state in these classes written with explicit this qualification, consistently across all builders, with no change in behaviour, so the code is easier to review and maintain.

Right now BuildingEventBuilder touches its own fields by bare name everywhere. That covers the presence mask bitField and the fields header, unitType, quantity, duration, category, state, chestType and buildingType. In buildPartial it copies them onto result. In the merge method it reads other.bitField and other's fields and writes into its own. In the parsing loop it sets bits and assigns values read from input, and in the setters it does the same with value. Nothing is wrong in a compiled sense. Java resolves the bare names to the instance fields, since no local variable or parameter in these methods shadows them.

The need is about readability. In the merge method a line like header = (bitField & 0x1) != 0 ? header.toBuilder()... : other.header mixes the builder's state with other's state. The only thing telling them apart is the presence or absence of a qualifier. In buildPartial, result.header = header reads like copying a field onto itself unless you know which object header is. Writing this.header makes the ownership symmetric with other.header and result.header. The same pattern repeats in LongValueBuilder, TimedValueBuilder and PlayerProfileBuilder, and probably in further builders, so it should be applied uniformly rather than to one class.

I considered renaming the fields with a prefix or suffix, or only qualifying where it looks confusing. Renaming touches every reader of the fields, including buildPartial, which copies them onto the result message by field assignment after constructing it from the builder. That is far more risk than the readability gain justifies. Qualifying selectively would leave the style inconsistent. So the plan is plain qualification of every own-field access in buildPartial, the merge method, each case of the parse switch, and the setters. Calls such as mergeUnknownFields, onChanged, onBuilt and unknownFields.mergeVarintField stay as they are. The rule is about field reads and writes on the builder itself, and unknownFields is inherited state I am leaving untouched here.

For edge cases, semantics must stay identical. The order of statements stays the same. In the parse cases the bit is set before the value is assigned. In the header case the sub-builder merges the existing header only when bit 0x1 is already set, then sets the bit and assigns the parsed result. The bit masks stay exactly 0x1 through 0x80 for BuildingEventBuilder. The null checks in setHeader, setUnitType, setCategory and setBuildingType keep throwing NullPointerException before any state changes. Enum cases whose value comes back null still go to unknownFields without touching bitField. Since this.x and x refer to the same field here, bytecode should be equivalent.

Beyond the four builder classes I am editing directly, other builders in the project probably share the same shape and should get the same treatment for consistency. I still need to look at which ones exist. No public API changes, so callers need nothing.

Tests should pin down that behaviour is unchanged. Round-trip a BuildingEvent with every field set: build it, serialize it, parse it back through the builder, and compare field values and presence bits. Merge a partially set message into a builder that already has a header, and check the headers combine while unset fields in other are left alone. Confirm that an unrecognised enum number lands in unknown fields rather than setting its presence bit. Check that the null-rejecting setters still throw.